The video-cache data source factory used by the EXO player still builds on the old upstream media-loading classes. The media-cache code it depends on has been reorganised and renamed, so this factory no longer fits the interface the player expects. It needs to work with the reorganised classes again, so that ad videos still load through the disk cache and the player builds and runs.

Today this factory implements the old DataSource.Factory. In its constructor it creates a BandwidthMeter, an HttpDataSourceFactory with the "vivo_adsdk" user agent, and wraps them in a BrandedFactory, all from the upstream package. The player now asks for a DataSource.DataSourceFactory and chooses between the branded cache factory and this one, so the two have to share that interface. The network pieces now live in app.media.cache: BandwidthEstimator replaces BandwidthMeter, and the branded factory is now app.media.cache.CacheDataSourceFactory. That shares a simple name with this class, so I can't import it. I'll refer to it by its fully qualified name in both the field type and the constructor call, rather than renaming this class, because the player creates it by its current name. The rest of the class, including building the cache again on each createDataSource call, should keep its behaviour. I still need to check that the new interface's method signature matches what is overridden here.

A test should pin down that createDataSource still returns a CacheDataSource. When the privacy settings keep the cache inside, it should sit in a "vvmedia" folder under the app's cache dir, with an LRU evictor capped at 100 MB. The test should also cover the outside-cache case and check that the EXO engine reports prepared, buffering and ready in order.